Analytics event calls across the app go through a helper class named CMobClickAgentUtils that sits directly in the com.pribenex.utils package. Other shared helpers such as CommonViewUtil, StrNumUtil and EasyEventBusUtils live in com.pribenex.utils.cgyutils. The analytics helper should live there too, under the name CMobclickAgentUtils with a lowercase "c", matching the third-party MobclickAgent it wraps. Every caller, including SceneryPanelView's VR, collect, share, travel-tip, goods and header-ad click handlers, needs to use that name and package. Event names and parameters must not change, so tracking keeps reporting exactly as before.

Today SceneryPanelView imports com.pribenex.utils.CMobClickAgentUtils and calls its static onEvent in several click paths. In the panel's onClick switch, the VR button sends "JQshouye_VR" after opening either a detail fragment or WebActivity, the collect button sends "JQshouye_shoucang" inside its try block, share sends "JQshouye_share", and the travel-tip text sends "JQshouye_xiaotieshi". Elsewhere in the file, a goods-list item click sends "JQshouye_SP" with SpName and SpId. The header ad sends "JQshouye_huodong" with HDname and HDid before the Sensors tracking call. The file already imports CommonViewUtil from com.pribenex.utils.cgyutils, so the helper is the odd one out.

The need is organisational rather than a behaviour bug. The helper's package and the capitalisation of its name don't match the rest of the helpers or the MobclickAgent SDK it wraps. I'm relocating and renaming the class to com.pribenex.utils.cgyutils.CMobclickAgentUtils. Every call site then needs a new import and a new identifier.

I could leave a deprecated CMobClickAgentUtils in the old package that forwards to the new class. That would let call sites migrate gradually, but it leaves two names for one thing and invites new code to pick the wrong one. I also considered keeping the old name and changing only the package. But the capitalisation mismatch is half the point, so a one-step rename is cleaner. The compiler will flag any caller I miss, since the old class will no longer exist.

In this file the work is the import line plus six call sites, and each keeps its event string and key-value arguments untouched. I must not reorder anything around them. The VR event still fires after navigation, the collect event stays inside the try so exceptions are still logged through MSLog, and the share event still fires even when mSceneryEntity is null because it sits outside that null check. The header-ad event still precedes SensorsDataAutoTrackHelper.trackViewOnClick.

Beyond this file, the same mechanical change has to reach every user of the helper. That includes FragmentShopList, FragmentHomeFirstScenery, FragmentHostList, HomeMessageView, EncyclopediaListViewHolder, FragmentMyCollectionEntrance and MixedNewsViewHolder, plus any others a project-wide search turns up. The class file itself has to move, and its package declaration has to be updated. I should check that its onEvent overloads are unchanged: single-name, and name plus alternating key and value varargs. Otherwise calls like the two-pair "JQshouye_SP" call would fail to compile or bind differently.

There is little to unit-test, since this is a rename. What matters is that the project builds with no lingering references to the old name or package. If tests exist around the analytics helper, they should still pass against the new class. A quick manual check on the scenery panel, tapping VR, collect, share and travel tips, should show the same event names reaching the analytics backend as before.